On the order submit screen, three things go wrong. If the order request returns a response without data, the submit button stays disabled, so the user cannot try again. When the user has no saved addresses, the screen briefly shows the empty state, then falls through and shows the address panel anyway. The shown address also comes from the last list entry instead of the default one. The user should see the empty state when there are no addresses, the default address when one exists, and be able to resubmit after an error.

In `handleResponse`, `submitOrder` has already disabled `submitBtn`. Only a response carrying Data turns it back on, and the else branch just shows the `dataerr` toast, so a failed submit leaves the button dead. I'll enable the button in that branch before the toast and update the comment to match. In the address setup, the empty-list branch makes `no_addressLayout` visible and hides `addressLayout` and `addresseeTv`. It then falls straight through to code that reverses those visibilities and loops over `addressEntitylist`, which is probably empty there. A `return` after the empty-state visibilities fixes that.

The loop overwrites the shown address on every iteration, so the last entry decides. When a non-zero Default is found, a `break` after that entry is applied makes the first default win. If no entry has a non-zero Default, each iteration still falls back to entry 0, so the result stays "first entry". I'll reword the comment to say this. A non-numeric Default still throws, and the outer catch still ends the loop. I'm leaving that as it is. Tests should check three things: the button is re-enabled after a response without data; an empty list shows only the empty state; and with several entries where a middle one is default, that one's `addressID` is chosen, not a later default or the first entry.